The class for load carriers (clsladungstraeger) is hard to read, like its sibling classes. The parameter carrying the parent BA is named ba1, which looks like a typo beside the field ba. The bitmap fallback casts the result of LoadBitmap to the type it already has. The sub dispatcher indexes its argument array with a pointless (int) (0) cast. I want this tidied so it reads like hand-maintained code, consistent with the sibling classes, while behaving exactly as it does now.

Right now innerInitialize and _initialize take a parameter named ba1. innerInitialize passes it to new BA(...) as the parent when the instance's own ba field is still null. The name is close enough to the field ba that a reader can mix them up. I'll rename the parameter to _ba. That matches the underscore-prefix style used for every other parameter in the class, and it keeps a visible distinction from the field. I'm renaming rather than using this.ba because the field and parameter mean different things, and shadowing would only hide that.

In the bitmap getter, the fallback assigns LoadBitmap(File.getDirAssets(), "question.png") to _bmp through an explicit cast to CanvasWrapper.BitmapWrapper. I believe LoadBitmap already returns that wrapper type, so the cast adds noise and nothing else. I'll confirm the declared return type before dropping it, because if it returned a supertype the code would stop compiling. The dispatcher's args[(int) (0)] becomes args[0]. Both index the same element, so the call to _initialize is unchanged.

None of this should change runtime behaviour. The null check on _bmp, the "question.png" asset and the INITIALIZE-only dispatch all stay as they are, and the key still starts at 0. The sibling classes clsbuchung and clsbewegung get the same renames, so all three read the same way. Nothing outside calls these parameters by name, so no callers need updating. A test should check that the class compiles, that _initialize through the delegator still builds a carrier with key 0, and that the bitmap getter still falls back to question.png.